The instrumented tests ask "which page is on top?" in several different ways. Some go through a top() helper on the app fixture. Some use a topPage() helper on an individual test class. Others spell out the full controller → main view → pages container chain inline. This duplication makes the tests noisy and brittle whenever navigation internals move. I want one shared way on the test host to read the current top page, used by every test.

Today the store tests check navigation with this.app.top() instanceof StoreHomeSubPage and similar checks. The wall tests have their own topPage() and tab() helpers, and those helpers probably pull in AbstractPage. AppStartTest and PushNotificationsTest reach through host.activity.getController().getMainView().getPagesContainer().getTopPage() directly. These all answer the same question, but each test knows a little about how the main view holds its pages. If that structure changes, every copy has to be fixed separately. The test host already owns tap, back, type, settle and screenTexts, so it is the natural owner of a topPage() accessor as well.

I'll switch every assertion in the store tests to this.app.host.topPage(). The same applies to the events, directory, links and RC view tests, including the spots that call getView() on the result to find a WebView or card views. The wall tests move to this.host.topPage(), and this.host.click replaces their tab() helper. That should make the AbstractPage import unused there, so it goes. Whether the old fixture top() can be removed still needs a check for remaining callers. The host's topPage() should probably return the page type that getView() needs. The tests themselves pin the behaviour: each existing navigation assertion must still pass unchanged in meaning after the switch.